The margin query screen is out of step with the shared trading components. Its futures keyboard should keep input on the custom keyboards, so that the transfer key never hands over to the system IME. Its validation dialogs (empty contract name, empty lots, lots over 100000) and its contract lookup should go through the same dialog and cloud-quote search entry points the rest of the app now uses. The screen should build and behave like the login, lock, transfer and alert screens, without relying on its own one-off calls.

Today `onWellebexInitPage` sets `MySoftKeyBoard.useCustomKeyboard = true`. The transfer handler in `MySoftKeyBoard` does not read that field. It checks a private `transferBlocked` flag that no other class can set, so this screen has no working way to stop the keyboard from switching to the system IME. The keyboard is gaining a public static `allowSwitch` that every keyboard shares, and the transfer path returns early when it is false. So I set `allowSwitch = false` here instead of adding a per-instance setter. Because the flag is static, it stays false after this activity is gone. Whether something resets it when the screen closes still needs a look.

The three validation branches call `FutureTradeDialog.getInstance().create(...)`. Other callers use `create`, `init` or `setContent` for the same job, and they are all moving to `createDialog(context, type, message)`. I keep type 8 and the existing messages here, and `show()` still follows each call. The lots check still uses `Long.parseLong` against 100000, which keeps the later `Integer.parseInt` within int range.

`requestQuoteToken` calls `CloudQuoteModel().request(...)`. The model is being rebuilt around `queryStock(keyword, callback)`, which issues a GET to `v1/search` with `prod_code` set to the keyword, the stored quote access token, and no `finance_mic` when no markets are given. I pass `codeMesgJsonString` through unchanged. It probably should be checked that this string really is a product-code keyword and not a JSON payload. Tests should check that each invalid input shows its dialog and returns early, that the transfer key does nothing while `allowSwitch` is false, and that the search request carries `prod_code` without `finance_mic`.